The presenters copy `this` into a local alias (`self` or `that`) before building Rx chains. Their lambdas then call presenter methods through that alias. The alias does nothing useful, since lambdas already capture the enclosing instance, and it makes the code noisier than it needs to be. Drop the alias so the lambdas call presenter methods directly, keeping behaviour unchanged.

In `StudentPhonePresenter`, the send-verification path and `bindPhoneInput` each declare `StudentPhonePresenter self = this`. They then call `self.handleErrorsStopLoading`, `self.setLoading` and `self.logError` inside lambdas. Java lambdas, unlike anonymous inner classes, resolve unqualified names and `this` against the enclosing instance. So the alias changes nothing and only adds clutter. I'll delete the local and make the calls unqualified. The `doOnNext` that assigns the field keeps its explicit `StudentPhonePresenter.this.phone = s`, because the method parameter `phone` shadows the field. I'll leave that line alone so this stays a pure cleanup.

Scheduler placement, filter order and error handling all stay the same, so runtime behaviour should be identical. The same pattern needs the same treatment in the sibling presenters, such as `PhoneVerifyPresenter2`, `NoticePresenter` and `StudentProfilePresenter`. Existing presenter tests should pass without changes. The things worth checking are that error documents still stop loading and that non-empty input still calls `setLoading(true)`.